In the search map screen, confirming a place for which reverse geocoding returns no address (a point at sea, for example) goes wrong today. The chosen place should still be accepted: the screen should finish and the map latitude should be taken, not lost over a missing country name.

When the user confirms a place, SearchmaplayoutActivity calls geocoder.getFromLocation with the place's latitude and longitude, then reads MapDataActivity.addresses.get(0).getCountryName() to fill countryNameText. That block only catches IOException. If the lookup returns an empty list, as it can for open water, get(0) throws an index-out-of-bounds exception. Nothing catches it, so the confirm path breaks before the activity finishes.

I'll widen the catch to Exception so a missing address is treated like a failed lookup: the country text is skipped and the rest of the confirm flow runs. IOException is then no longer referenced, so its import goes. A bounds check around get(0) would also work, but the broader catch covers any other geocoder failure as well.

The test searches "London", clears Geo.PLACES so the reverse lookup has nothing to return, and clicks donelatlogmapimg. It asserts that the activity is finishing and that MapDataActivity.mapLatitude equals 51.5074.